The app reaches the IO and main-thread schedulers through the wrappers `IoScheduler` and `MainThreadScheduler`, and their accessors are inconsistent: `io()`/`mainThread()`, `get()`, `getInstance()`. The appointment-calendar screen and other call sites should use RxJava's and RxAndroid's own standard schedulers directly, so threading is uniform, easy to read, and no longer tied to these wrappers.

Right now the appointment request in AppointmentCalendarActivity subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. Elsewhere the same pair appears as `get()` or `getInstance()`. Three names for one thing is confusing. The wrappers probably just hand back the library schedulers, but I still need to confirm that before calling this a no-op. I'll point every site straight at `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding yet another shared helper, because `RxSchedulers` and `RxRequestHelper` already exist and are themselves being moved onto the library schedulers. In this file that means swapping the two imports and changing the subscribeOn/observeOn pair. The disposable handling and the `ObserverAdapter` callbacks stay as they are.

The swap has to be complete. Any file that still imports the old classes keeps the wrappers alive, so I need to search the whole project for remaining references before the wrappers can go. The `io.reactivex.android` dependency also has to be on the classpath. A test should confirm that `onNext` still runs on the main thread, and that `RxSchedulers.mainThread()` returns `AndroidSchedulers.mainThread()`.